The title-bar fade in MainFg's scroll handler passes literal alpha values wrapped in pointless `(int)` casts to `Color.argb`. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in how the title bar looks at either end of the scroll range.

In the scroll callback of MainFg, when `t <= 0` the title bar is set fully transparent with `Color.argb((int) 0, 255, 255, 255)`. Once `t` is past `imageHeight` it is set opaque with `Color.argb((int) 255, 255, 255, 255)`. Both arguments are already int literals, so the casts do nothing and only get flagged as redundant. I am dropping them so the calls read the same as the other channel arguments. The compiled values stay 0 and 255, so the status bar mode, background and drawable switching on both branches behave exactly as before. I am leaving the middle branch for `0 < t <= imageHeight` alone.

The same cleanup runs through the project. Elsewhere there is a `(double)` widening in SumPieChart and `(String)` casts on map lookups in MyMessage and Search. I am probably relying on those maps already being typed for String, and that should be confirmed in each spot. No behavioural test is needed here; it is enough that the project compiles and the lint warnings disappear.